On the call forwarding settings screen, entering a phone number as the forwarding target saves the number but leaves the matching forwarding switch off. When you choose a team member instead, the switch is turned on. Entering a number should do the same for both "transfer all" and "no answer", so that the forward the user just set up actually takes effect.

The two number setters in CallForwardingSettingsViewModelImpl are misnamed. setTransferNoAnswerNumber writes to "transfer_all", and setTransferAllNumber writes to "transfer_noanswer". Each one only calls meViewModel.updateFieldMe with the number and the Number transfer type. The doc comments do not say that choosing a user also switches the transfer on, so number entry is the odd path out. I will leave the swapped names alone because callers depend on them. Each setter should enable the flag that matches the key it actually writes: "is_transfer_all" for the one that writes transfer_all, and "is_transfer_noanswer" for the other.

I will read the current user from meViewModel.eventsLiveData, cast to UserResponse, and send the enable call only when settings.isTransferAll or settings.isTransferNoAnswer is false. That avoids a redundant request when the switch is already on. Because I compare against false, a missing or null user sends no switch update at all. I think that is better than guessing. The flag goes out with a null type and is sent after the number, so the order of settings changes is the number first, then the switch. The existing test for setTransferAllNumber must now expect "transfer_noanswer" with the number followed by "is_transfer_noanswer" true. A matching case for the transfer_all setter would be worth adding.